Several Robolectric integration tests that run against the stub server each carry their own copy of the same setup and teardown. They start a StubServer on a free port with the same data and posts directories, set and clear the "labs.server" property, and stop Koin. Each also has its own slightly different polling helper. The copies drift: one helper waits a fixed duration first, another uses a hand-rolled loop. I want one shared way for these tests to get a running stub server and wait on a condition, so the server lifecycle and waiting behaviour stay consistent and new tests don't copy boilerplate.

In ConnectFeedTest today, a @Before starts a StubServer on port 0 with "stubs/server-data" and "target/stub-server-posts" and publishes its url through the "labs.server" system property. An @After calls GlobalContext.stop(), stops the server and clears the property. A private waitFor(BooleanSupplier) loops up to 1000 times. Each pass calls the class's idle(10) and sleeps 10 ms, and at the end it asserts "condition not reached in time". ModelUpdateTest, ProductDataRefreshTest and ProductDataScreenTest repeat that same lifecycle. Their waiting code varies. One copy checks before it idles. One takes a leading Duration to idle for first. ProductDataScreenTest inlines the loop with no assert on timeout, so it would fail later with a null dereference on the Intent.

I'll move this into a JUnit rule, StubServerRule, in com.melmemex.lushlabs.testing. It starts the server and sets the property before each test. Afterwards it stops Koin, stops the server and clears the property. It also offers a static waitFor. I prefer a rule to a shared abstract base class because these tests already have their own @Before work. ModelUpdateTest grants permissions and ProductDataRefreshTest grabs the application, and a rule composes with that without forcing an inheritance chain. Teardown order matters. Koin must be stopped so the next test's application can start its module, and the property must be cleared, so the rule has to do all of that even when the test fails. The shared waitFor can throw (it sleeps), so test methods that call it gain "throws Exception". Here that means homeOpensTheFeedWhichLogsInAsGuestPagesAndRefreshes and offlineShowsTheErrorViewAndRetryReloads.

The rule also has to expose the server through server(), because ProductDataRefreshTest stops it mid-test to simulate an outage. The rule's stop afterwards then has to tolerate a server that is already stopped, which I still need to confirm StubServer does. ProductDataRefreshTest's old Duration.ZERO variant is just the plain form, so it collapses into the single-argument waitFor. ConnectFeedTest keeps its own idle helper for the explicit 2600 ms waits. Only waitFor comes from the rule, through a static import, and imports of File, BooleanSupplier, GlobalContext, Before and After go away.

There is nothing new to pin down in behaviour. The tests should still pass unchanged. The guest login feed paging, the offline error view with retry reload, the model and product downloads, and the server-down fallback keeping "Rose Bath Bomb" all exercise the rule's lifecycle across several test classes in one run, which would catch leaked Koin state or a stale property.